Once a signed-in user leaves the start screen, the web app loads in the main web view. The page does not yet learn where the system bars and display cutout overlap it, and it has no native object to call. The page should get the safe-area insets as CSS variables and a bridge named "euria", so its content can stay clear of the bars and cutout.

Today the screens test checks three things for a signed-in user's web screen: the web app URL loads, the bearer token header is sent, and useWebview is true. The main web screen currently takes a MainScreenState. It registers no JavaScript interface and pushes nothing about insets to the page. I am replacing that state with a SafeAreaInsetsController that holds the bridge and the web view. The screen counts page loads. It reapplies the insets whenever that count or any of the system-bar and cutout insets change, but only after a page has loaded and while a web view exists. MainActivity and the content that reads mainScreenState have to use the new type as well.

The test gets a new name and should pin down both sides. The first is that a JavaScript interface named "euria" is registered. The second comes after calling onPageFinished on the web view client: once the test has waited for it, the page should have evaluated script setting both --safe-area-inset-top and --safe-area-inset-bottom. Applying the insets happens in an effect, not inside the callback. So the test has to wait for the evaluation to happen rather than check right away.